In the users screen of the panel app, the reply from the label request is held in a variable called `ara`. That name says nothing about what the bytes are. Anyone reading the row-building code has to trace it back to the `asciiAddr` read to see that it is the user's name label, of which the first 16 bytes are shown. The variable should carry a name that says it holds the label. This is part of a wider tidy-up of vague names across the panel screens. Behaviour must not change.

In the loop over user records, each 30-byte block from `userCodeOptionsAddr` is split into three 10-byte records. For every record, the code fetches a second reply with `tcp.sendAndGetSP(asciiAddr)` and stores it in `ara`, declared next to `userCodeAra`. The only later use is on the name cell. There, `ara.sliceArray(0..15)` is decoded as US-ASCII and set as the text of `new_userName`. So `ara` is the user's label reply, and its name hides that. It also sits awkwardly beside `userCodeAra`, which suggests the two are siblings of the same kind.

I am renaming it to `labelAra`. The `Ara` suffix stays to match `userCodeAra`. A name like `userName` would fit the text but could be misread as a String, when the value is still the raw ByteArray. I am keeping the declaration where it is, in the block with `userCodeAra`. Moving it into the record branch would be a scope change, and this should stay a pure rename. There are three places to touch: the declaration, the assignment from `asciiAddr`, and the slice used for the name text. I still need to look for any other reference to `ara` further down the file so the rename compiles.

Nothing about the data flow changes. It is the same read, the same 0..15 slice and the same charset. A test therefore only needs to confirm that a user row still shows the 16-character ASCII label, next to the unchanged number and card text.